BossStage3 needs updating to the project's renamed random and timer APIs. The shared random helper that BossStage3 and the other enemies use, reached through GameApp.random or Game.random, now exposes its signed-spread and bounded-integer calls under different names. The scene timer's flag for stopping the clock has also been renamed. Until BossStage3 uses the current names, it fails to build alongside the rest of the project. The boss's behaviour must stay exactly the same: ring-point spread, hard-mode launch angle, boulder volley spread and speed, and the timer stopping on the first tick.

BossStage3 calls random.nextSpread and random.nextInt on the ProxyHolder it gets from GameApp.random. It uses them to jitter ring point angles by up to six degrees, to grow the ring radius by 48 plus a value below 10, and to pick the hard-mode spread from below 30 with a coin flip from below 2. It also uses them for the spread of ±20 degrees and the speed offset of the four-boulder volley. In update it sets scene.getTimer().running = false when age is 1. Other classes already call the helper through nextRandomSigned and nextRandomBelow: BeastLevel uses nextRandomSigned(10) and nextRandomBelow(100), and ThrowerUnit uses nextRandomBelow(100). So the old names probably no longer resolve.

I'm doing a straight rename and not adding wrapper methods under the old names. Keeping two names for the same draw invites drift, and the sibling classes have already moved over. Each call keeps its argument exactly: 6, 10, 30, 2, 20 and 100. That way the ranges stay the same, assuming the renamed methods keep the old semantics, signed in ±n and below n exclusive. This still needs checking against ProxyHolder. The order and number of draws must not change, because the ring loop and volley loop consume values in sequence. Reordering would change seeded playback.

For the timer I'm switching to the enabled field. I still need to confirm that setting it false stops the scene clock the way running did. If it doesn't, the stage clock keeps ticking through the boss. A test should seed the random source and check that the volley angles, speeds and ring coordinates match what the old build produced. It should also check that the timer is disabled after the first update and stays disabled.